On the finished trade order detail screen, the vehicle colour text shows a literal "null" next to the other colour (for example "null" followed by the interior colour) when only one of the exterior or interior colours is set. It should show just the colour that exists.

The screen builds its colour text from `carSourceData.outColor` and `carSourceData.inColor`. When both are non-empty, it joins them with "/", which is fine. Otherwise it falls back to plain string concatenation of the two fields. If one of them is null, Java turns it into the text "null", so the user sees "null" glued to the real colour. Empty strings do not cause this, only nulls do.

The fix is to pick one field in the fallback instead of concatenating: use `inColor` when `outColor` is empty or null, otherwise use `outColor`. `TextUtils.isEmpty` already treats null and "" the same, so I keep using it. One edge case remains. If both fields are null, the result becomes null instead of the old "nullnull" text. Where `outInColor` is displayed still needs a look, to confirm a null value shows as blank. A test should cover four cases: both colours set, only the exterior set, only the interior set, and neither set.